Volley requests in this Android app pass their HTTP method as bare integers: 0 for GET, 1 for POST. A reader has to remember Volley's numbering to know which verb a request uses, and a wrong digit is hard to spot. Every request should state its method by name. Small leftovers like pointless temporary variables should also go, so the calls read clearly without any change in behaviour.

In MainActivity, the setEnter call builds a VolleyRequestController with a literal 1 as the method, which Volley reads as POST. Elsewhere, ChooseCityFragment and the consultant presenter pass 0 for GET, and ChooseCityFragment even carries a comment explaining that "Method 0 is a Volley GET". My fix is to use Volley's Request.Method constants, so I import com.android.volley.Request and pass Request.Method.POST here. The constants hold the same values, so the requests stay the same. I considered adding project-level constants or an enum, but that would only wrap Volley's own names. Keeping the constructor's int parameter also avoids touching VolleyRequestController itself.

While I'm in this file, clickCategory and clickPosterCategory each copy id into a local `position` before calling categoryFragment.setPosition. That local adds nothing, so I pass id directly. CategoryFragment's setPosition takes a category id, not an index, so I rename its parameter to categoryId to match. The other files get the same method-constant change and small tidy-ups. There's nothing new to test; existing request flows should behave exactly as before, so a check that setEnter still posts and category clicks still select the right page is enough.